The home screen's item-content classes, such as the favorites row that shows a plain channel list, rely on opaque function-type names. The base class is T3.k_2, the four-argument callable is S3.g_2, click callbacks are S3.a_2, and the entry point is a method called i. That makes them hard to read and hard to call from Kotlin or Compose code that expects the standard Kotlin function interfaces. These classes should present themselves as ordinary Kotlin lambdas and function types so that callers and readers can use them directly. Their behaviour must not change.

FavoriteItemContent is a four-argument item renderer for a plain list. It takes the item scope, the index, the composer and a changed-bits value. It indexes $items directly, remembers a FavoriteNavigationAction as the click handler, and passes $elevation and that handler into ComposeUiHelpers.ChannelItemCard. Its superclass T3.k_2 receives an arity of 4 through super(4). It implements S3.g_2 through a method named i, and its callbacks are typed as S3.a_2. Nothing about those names says they are Kotlin's lambda base and Function4/Function0. Any Kotlin caller has to go through those unclear names.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function4, keeping super(4) so the arity still matches. I will rename i to invoke. The $elevation field, the constructor parameter and the remembered onClick cast all become Function0. I could add a thin adapter that keeps the old types and forwards to them, but that leaves two parallel function hierarchies. It also still forces callers to cast. Switching the types in place is cleaner. The same move has to happen across the sibling classes SelectableListItems, FavoriteItemRow, ChannelItemRow and LazyListContent. It also has to happen wherever these objects are built or invoked. That includes whatever creates the FavoriteNavigationAction instances, since the cast to Function0 only works if that action implements Function0. I still need to check that class and the ChannelItemCard signature.

The index handling stays as it is: an index outside $items still throws. A test should compose a list through this renderer and check that clicking an item triggers the navigation action. It should also check that invoke with an index outside the list raises IndexOutOfBoundsException, and that the object is a Function4 with arity 4.